On the air conditioner remote screen, holding a button that auto-repeats (pressing it again and again while held) no longer shows the button's long-click tip. Holding the button should keep stepping the value and also show the tip, so users still get the hint.

Right now the touch listener posts repeatRunnable 320 ms after ACTION_DOWN, and it returns true for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comment there says returning true consumes the whole touch sequence. That is why the view's own click and long-click handling never runs, and so the long-press tip never appears. The fix is to return false in those branches. The view then handles the press itself while the listener still schedules and removes repeatRunnable. I prefer this to showing the tip by hand inside the listener, because it keeps the view's built-in behaviour.

The catch is that once the view sees ACTION_UP, its normal click fires too. If the button also has a click listener that steps the value, one press may count twice. That needs a look, and the other files changing with this one probably deal with it. The removal on UP and CANCEL has to stay, or the runnable keeps re-posting itself. A test should pin down three things: a long hold shows the tip and still repeats, a quick tap steps exactly once, and the repeating stops after the finger lifts or the touch is cancelled.